The soft-key bar state in GameCanvas has names that mislead anyone reading it. The left, right and centre labels sit in fields called lastText2, dialogText and dialogBackup. Their ids are messageCodeA, messageCodeB and messageCode3, and the bar's visibility flag is hasTiledBackground. The per-race statistics array is just called counters, and the pause-menu save of the bar state uses dialogShown and dialogSave. These fields should carry names that say what they hold, so the painting, pause handling and unlock logic are readable. The tests that read these fields by reflection need to follow the new names.

Right now setStatusText takes two ids and a dialogCode and stores them in messageCodeA, messageCodeB and messageCode3. Its visibility flag goes into hasTiledBackground. When dialogCode is -1 and at least one id is set, it fills lastText2 and dialogText and empties dialogBackup. Any other dialogCode puts that string in dialogBackup and empties the other two. The paint code at the bottom tests hasTiledBackground and then treats an empty dialogBackup as "draw left and right labels". It draws lastText2 at the left edge and dialogText right-aligned. Otherwise it centres dialogBackup, blinking it when blinkHidden is set, which happens for code 179. So lastText2 is the left soft label, dialogText the right one and dialogBackup the centre one. hasTiledBackground gates whether the soft-key bar is painted. None of the current names says any of that.

Two more fields are named badly. When the right soft key is pressed in the race, needsUpdate and dialogBackup are stashed into dialogShown and dialogSave before buildMainMenu, and they are restored once on the next frame back. dialogShown is really "restore the soft keys on return", and dialogSave is the saved centre text. The counters array holds the four race stats that RaceScreen bumps and compares against unlock thresholds. The comments in RaceScreen already call it stats, and it is persisted to settings 100 onward.

I'll do a pure rename and leave behaviour alone. The names are leftSoftId, rightSoftId, centerSoftId, softKeysVisible, leftSoftText, rightSoftText, centerSoftText, restoreSoftKeys, savedCenterText and stats. I considered folding the three texts into an array indexed by position, but that would change how paint and the pause stash are written. The string comparisons use == on references, and the "" literals rely on interning. Restructuring risks breaking that subtle reference comparison, and a rename keeps every expression identical. I also keep messageFlag as it is. It is assigned from the visibility flag, and I haven't confirmed what reads it, so renaming it would be a guess. The same goes for the setStatusText parameter named dialogCode; I only update the Javadoc wording so it refers to the new fields.

Edge cases are only about completeness. Every read and write must move together, including the empty-string assignments and the reference comparisons in paint and in the key handler. That key handler has empty if-bodies that test dialogText and lastText2. The doc comment on the paint method mentions hasTiledBackground, and the comment above the pause stash names dialogShown and dialogSave. Both need updating so the prose does not point at fields that no longer exist.

Outside this class, RaceScreen reads and writes game.counters in the unlock checks, in the per-lap and per-tick increments, and in the save loops before saveState, so all of those become game.stats. Any other users of counters elsewhere still need a search. The tests are the fragile part. InfoTest and ExitTest read messageCodeA through Phone.field by its string name, so a missed rename there fails only at run time, not at compile time. RaceTest reads game.counters directly.

For verification, the existing assertions should pass unchanged apart from the names. InfoTest expects leftSoftId to be 3 after the hint screen. ExitTest expects -1 and 40 on screen 90. RaceTest expects stats[0] above zero after gaining places, and every stats entry equal to the saved value at 100 + i. Because InfoTest and ExitTest hit the reflected name leftSoftId, they also confirm that the string name they read is not stale.